The metrics callback for people lookups reads the lookup result map through accessors whose names are unclear, and casts each entry to a type named differently from the one other code uses for the same values. This makes the fetch-error count and the found/missing key counts hard to check. Reading the results and combining key sets should use clear names that match the rest of the lookup code.

Today `LookupMetricsCallback` gets the entries through `entryMap.b_3().e_3()`, casts each one to `LookupEntry`, and counts those whose details map to a fetch error. It sends indexed event 37 only when that count is above zero. It takes the found keys from `f_3()`. For `PEOPLE_STACK_LOOKUP_RPC` it builds the missing collection with `Futures2.G` over missing and pending keys; other sources use only the missing keys. The names are unclear, and I think `LookupEntry` is the same class that `PopulousAutocompleteClient` passes to `statsRecorder.build`. I want one name for it, matching the record type that factory accepts. I'll switch to `values().iterator()`, `keySet()` and `Futures2.union`, since these say what the code does. The counting logic and the event ID stay as they are. Behaviour must not change.

Other places need the same treatment. `PeopleLookupCallback` should compute its leftover keys with `difference`, `keySet()` and `build()`, and pass `asList()` to `chainProviders`. The entry cast in `filterResults` changes, as do the consumer type names in the client. I still need to check the remaining callers of the old accessors.

A test should pin four things. The fetch-error count is exact, and event 37 is not sent when it is zero. For the RPC source, pending keys count as missing, and a key in both sets is counted once. For other sources, pending keys are ignored.